The report table column definitions don't agree on how they build a TitleItem. The send-command summary marks its object, type, device type and command columns with isTitle = true. Other reports use their own options, such as isHideable, isFrozen, stickyColumn, columnType, fieldType and gravity, for the same kind of setup. The send-command summary's columns should be declared only with the arguments TitleItem really supports, in the same form as the other reports, so the table code builds cleanly and every report describes its columns the same way.

Right now the send-command summary declares columns in two places. getTitleItems clears alTitleItem and then adds the master_object column with keyItem VEHICLE_NO and isTitle = true. createTitleItem builds the full list, and there the first four columns (VEHICLE_NO, TYPE, DEVICE_TYPE with width 200, DEVICE_COMMAND) also carry isTitle = true. The later columns, SCHEDULE_FOR, SENT_TIME and COMMAND_STATUS, don't pass it. So the same kind of column is built two ways inside one class.

The same drift shows up in the sibling report items. They pass flags and parameter names that TitleItem probably doesn't declare, or no longer declares. I'm cleaning them all up together. Elsewhere that means renaming to fieldDataType and valueGravity and dropping the extra flags. Here it means dropping isTitle from all five call sites and leaving the label, keyItem and width unchanged. I could add an isTitle parameter to TitleItem instead. But that would give one report a special case nobody else uses, when the goal is one shape for every column. If isTitle did affect header styling somewhere, that effect goes away. This still needs a look in the table adapter before I'm sure nothing depended on it.

Nothing else in this file needs to change. The column order stays the same, and so do the removal of the duplicate object key and the width of 200. The SpeedVsDistanceItem comment about isTitle goes stale and should be reworded. A test should build the title list from a header list that includes the object key. It should check that VEHICLE_NO comes first and appears only once, that the widths and the order of the remaining columns are preserved, and that the module compiles.